Analytics calls to AnalyticsAgent.g pass the event type as a bare integer: 19999 for custom events and 2101 for clicks. These literals are repeated across the beauty reporter, the vision reporter, the network monitor and the push code. Nothing says what they mean, and a mistyped value would send events under the wrong type without anyone noticing. Every call site should name its event type clearly, and the values sent must not change.

BeautyReporter sends its stage, operate, preload-start and preload-end events through AnalyticsAgent.g. It passes the page name, the literal 19999, then model, event name, success string and params. VisionReporter does the same for its process and run start and end events. So does NetworkMonitor for the ShortVideoNetWorkTest event, and so does DataProcessingAsyncTask for pushbox_arrive. PushUtils and StartActivityService pass 2101 for pushbox_click. The number is clearly the event type, but a reader only sees that by comparing call sites.

I'll reference named constants on AnalyticsAgent itself: EVENT_CUSTOM for 19999 and EVENT_CLICK for 2101. Keeping them next to g() puts them where every caller already looks. I prefer that to a private constant in each reporter, which would just repeat the magic number per file. Before I rely on them I still need to check that AnalyticsAgent defines these two constants with exactly these values. The point is behavior preservation: page names, event names, success strings and params stay exactly as they are in every call I touch. Only the second argument's spelling changes. I'll replace every occurrence in one pass across BeautyReporter, VisionReporter and the Java callers so no call site keeps a stray literal. A test should capture the arguments passed to AnalyticsAgent.g, for example for reportPreloadEnd and the push click. It should assert that the event type is still 19999 or 2101 and that the other arguments are unchanged.